The player's scroll-driven comment preloading is built on opaque, unclear wrapper types instead of the standard RxJava API. Reading or changing it means guessing what those types do. The preload handle and its background job should be expressed in plain RxJava 2 terms, consistent with the other screens being moved over, while behaving exactly as before.

Today the scroll handler reads `preloadDisposable`, typed `qh.h_2`, and cancels it through `nh.b_2.a(...)`. It then builds the next preload as `new rh.b_2(new PlayerCommentLoader(...)).h(Schedulers.io()).f()`. The meaning of these names is unclear, but their use matches a Completable created from an on-subscribe, subscribed on the io scheduler, with the handle kept so the next trigger can dispose it. I am rewriting this as `Completable.create(...).subscribeOn(Schedulers.io()).subscribe()`, with an explicit `dispose()` on an `io.reactivex.disposables.Disposable`. That keeps the rule that at most one preload runs. I am not inventing a helper, because the feed fragments use the same inline pattern and should stay uniform.

The field in PlayerActivity has to change type to `Disposable?` at the same time, or the assignment won't compile. `PlayerCommentLoader` probably needs a look to confirm it implements `CompletableOnSubscribe`. The trigger condition, the advance of at most three, and the clamp of `recordCount` to `getItemCount()` all stay as they are. A test should check that a second trigger disposes the first preload before starting a new one, and that `recordCount` never goes past the adapter count.